Every call to BzbsInstance accessors such as pdpa(), myCart(), forgotPwd(), changeMobile(), changePwd(), place(), like() and otp() builds a fresh service object. Callers that fetch one of these repeatedly, for example on each screen visit or OTP resend, get a new instance every time, so any state kept inside is lost and objects pile up. These accessors should hand back one shared instance per service, with the same public API as now.

Right now the companion object of BzbsInstance exposes each service through a @JvmStatic function that calls the class constructor directly, so PDPA(), MyCart(), ForgotPassword(), ChangeMobile(), ChangePassword(), Place(), Like() and OTP() are new objects on every call. For these services I want a single lazily created instance, owned by each class through its own companion instance() accessor, and BzbsInstance simply delegates to it. I'm putting the singleton inside each service class, not caching fields in BzbsInstance, so the class owns its lifecycle and any other code that builds these objects can be moved to the shared path later. The other accessors (Logout, Resume, MyPoint, VerifyAuthentication, ResetPassword, Cart, Config, Share, Favorite, Register) stay constructor-based for now.

Those eight classes each need a companion with instance(), probably backed by a thread-safe lazy. Their constructors could then be made private, but other callers that construct them directly need a look first. The return types and @JvmStatic stay as they are, so Java callers see nothing new. One risk is that any per-call state in these classes, like listeners or in-flight requests, is now shared between callers. That needs checking per class. A test should assert that two calls to, say, BzbsInstance.otp() return the same reference, and that it equals OTP.instance().